The WST session upload worker stops as soon as it meets one ended session that has no patient id and whose user has no id either. Every session after it stays unsent. Only that one session should wait, and the rest should still upload. Devices should also be synced when the worker runs.

In doWork, SyncWstSessionWorker loads the sessions that need uploading for the current login's patients and loops over them. When a session's patientId is 0, it looks up the user. If that user is missing or has id 0, it logs an error and breaks. The break abandons every session that follows, even those that already carry a patient id. So one orphaned session can block all the uploads that follow it indefinitely. Changing it to continue skips only that session, which can be retried on a later run once the user has an id. I'm also adding a syncDevices() call at the start of doWork. I'm assuming syncDevices is a suspend function already in this class; that still needs a look.

The test harness needs a fresh WorkManager instance for each test app. Because that instance is static, AppRule should set its own delegate rather than calling initialize, which probably can't be repeated. A test should enqueue the worker chain for an ended session that has a segment and frames. It should then assert that the chain's work infos all succeed, that the stub server holds the session, the segment and all three frames, and that nothing is left needing upload. A case with a skipped session placed before a valid one would pin down the switch from break to continue.